The priority validation in PawnPriorityCollection hardcodes its bounds as 0.0 and 4.0. These literals can drift from the priority range defined by the generated game types. If that range ever changes, validation will quietly accept or reject the wrong values. The check should take its limits from the single authoritative definition of the priority range.

Right now the validation loop goes over this.values(). It calls SharedModelAssertions.assertGreaterThanOrEqualTo with the literal 0.0 and assertLessThanOrEqualTo with the literal 4.0. The comment says the range is inclusive 0 to 4, so 0 and 4 pass and -1 and 5 fail. The range itself is fine. The problem is that it is duplicated as magic numbers. The generated types package already models priorities, and PriorityCategory probably exposes the minimum and maximum priority. So I'll import org.quamevo.adaptory.game.types.generated.PriorityCategory and pass PriorityCategory.MINIMUM_PRIORITY and MAXIMUM_PRIORITY to the same assertions. The error messages stay "must be >= minimum priority" and "must be <= maximum priority".

I still need to check that those constants exist and what their type is, int or double. The assertion overloads currently take a double bound, so an int constant should widen without trouble. I should also confirm their values are 0 and 4, and if they differ, update the comment. A test should pin the boundaries: values equal to each constant pass, and one below the minimum and one above the maximum fail.